In the download item provider, the calls on the secondary download queue have names that do not match what the code uses them for. The errored and blocked-fast-play counts are read through getMaxActive, getActiveCount, getRetryCount, getMaxQueued and getQueuedCount. Saving a re-initialised file goes through setPermission. Readers cannot tell what is counted or done. The calls should say what they mean, and the "everything is errored or blocked" check should use the right counts.

Right now the provider stores the result of getMaxActive in maxErroredItems, getActiveCount in maxErroredMda, getRetryCount in maxErroredMad, getMaxQueued in maxErroredMac and getQueuedCount in blockedFp. The comment on that check says the queue's items are all covered by errored or blocked counts. So the check needs the max-errored and blocked-fast-play figures, and the active, retry and queued names misdescribe them. In the same way, after IEngVFile or IEngVSegmentedFile items are re-initialised with the new settings, fileStorage and context, the call that writes them back to the queue is named setPermission. It is really an item update. The download message task has the same problem: it calls setPermission after setting the download rate, and getQueueStatus when it looks up an asset's state.

I am choosing names that state intent: getMaxErrored, getMaxErroredMda, getMaxErroredMad, getMaxErroredMac, getBlockedFastPlay, updateItem and getAssetState. I prefer this to adding comments at each call site. Every caller has to move over, including the download message task. I still need to check that each new getter returns the same field the old one did. If any old getter actually read a different counter, then this is a fix to the check and not just a rename. A test should build a queue where the size equals the sum of the errored and blocked counts, as in the comment's example of size 3 with 2 max-errored and 1 blocked. It should confirm that the provider treats that queue as fully blocked. It should also confirm that re-initialised files are still written back through updateItem.